The shortcut publisher, along with screen, navigation, drawing and settings code, calls helpers through names such as `m_2`, `O_2`, `I_2` and `d_2`. These names say nothing about what the helpers do, so the code is hard to read, review and keep up. The helper classes and types should have descriptive names, and every caller across the project should refer to them by those names. Behaviour must stay exactly the same.

In this file the three launcher shortcuts (find a friend, send a location code, enter a code) each build an `Intent` to `MainActivity` with `ACTION_VIEW`. Each attaches extras made by `m_2.i("shortcut_key" to ...)`, which appears to turn a pair into a `Bundle`. The bug is the name. `m_2` tells a reader nothing, and the same holder is also used for `t` in navigation registration and `O` in the spinner's interpolation. A grab-bag name like `MiscHelpers` describes it honestly. Splitting it into focused classes would make the rename more intrusive, and it would risk changing call sites beyond a pure rename.

The rename has to happen everywhere at once or the build breaks. That means the import here, the fully qualified calls in the test and spinner drawer, the `NavHostContent` routes, and the other placeholder types (`d0_2`, `q_2`, `I_2`, `V.m_2`, and so on) in settings and UI code. Method names like `i`, `t` and `O` stay as they are, so this change is limited in scope. The shortcut ids such as "send_location_code" and the `shortcut_key` values must not change. The existing comment warns that renaming an id creates a separate shortcut rather than updating this one. A test can check that each published shortcut keeps its id and carries the expected `shortcut_key` extra. For everything else, a clean compile plus the existing home navigation test is enough.